Shared Robolectric test setup is scattered and inconsistent. The shadow that gives Paint real text bounds only applies to the CSV screen tests, so any other test that lays out ellipsized text measures empty bounds. The toast-reading helper exists in two test classes. Pointing external storage at a new temporary folder does not reliably take effect, because FileProvider keeps the roots it read earlier in a static cache, so content URIs can resolve against a previous test's folder. Every test should run with the same shadows and helpers, and each test's external storage should be the one it actually uses. Drawer navigation between screens needs coverage, and so does turning on case-sensitive search after a search has already run.

Today the CSV screen test class carries a lot of its own setup. It declares a nested Paint shadow, attaches it through a class-level @Config, idles the main looper for 100 ms with its own code, and reads the latest toast's text through R.id.toast_text. The file chooser test repeats that toast helper, folded into a single expression. Both classes call ShadowEnvironment.setExternalStorageDirectory directly. That works while only one class needs each piece, but I am about to add a test that drives the drawer across several screens, and it needs all of this too.

The Paint shadow is the part that matters most. Because it is attached with @Config on one class, tests in any other class get Robolectric's default Paint, which leaves text bounds empty. Those tests would then measure text differently from the CSV tests. I want the shadow declared once and named in robolectric.properties, so every test runs with the same shadows and no class can forget the annotation. The shadow moves into a small package-private helper class, and robolectric.properties has to reference it under its new name. If that entry is wrong, the CSV cell-width assertions will quietly change behaviour, so the properties entry needs checking.

External storage is the subtle problem. FileProvider caches the roots it resolved in a static field, sCache. A static field survives from one test to the next in the same run, so when a later test points external storage at a fresh temporary folder, FileProvider can still map paths using the old folder. The CSV test that opens a UTF-16 TSV through a content URI is exactly this case. I see two options: avoid FileProvider in tests, or clear the cache whenever storage is redirected. Avoiding it would stop testing the real path that other apps use, so I clear it. The helper sets the directory, then uses reflection to empty sCache. That reflection depends on the support library keeping the field name, so if the library is upgraded the helper may throw and will need a look. Every place that sets external storage should go through the helper, including the file chooser's setup, otherwise the order in which tests run decides which root is cached.

The rest is plain consolidation. The idle helper takes a duration in milliseconds, so the new drawer test can step 16 ms at a time while the CSV tests keep their 100 ms. The toast helper becomes one static import used by all three classes. The CSV test then drops its imports for Paint, Rect, Looper, Toast, Duration, Config, Implements, Implementation, ShadowPaint and ShadowEnvironment, and the file chooser test drops its ShadowEnvironment import and its copy of toast().

While I am in the CSV search test, I want to pin down how case sensitivity interacts with a search that has already run. After searching down for "apple", cell (0,1) is highlighted. Enabling case-sensitive search should move the hit to (1,0) and leave (0,1) and (2,1) unhighlighted. Those cells probably differ from the term only in letter case. The point is that changing the option re-runs the search, rather than leaving stale highlights behind.

The new screens test covers opening the drawer from the toolbar toggle, which it finds by the "Open navigation drawer" content description. It settles the animation by calling computeScroll and idling in a loop, asserts the drawer is open, and checks that tapping a navigation item starts the expected activity. Because it runs in its own class, it is also a check that the shared shadow really applies outside the CSV tests.